The factories in the dependency graph, such as NewsViewModelFactory, are typed against unclear single-letter names: To.a_2 for the injected providers, ko.e_2 for what the factories implement, and Hq.H_2 for the coroutine dispatcher. Nobody reading or extending these classes can tell what contract they satisfy. The factories should be declared against the standard, recognisable provider and dispatcher types, with behaviour unchanged, so the wiring is readable and works with ordinary DI tooling.

Today NewsViewModelFactory implements ko.e_2 and keeps its six dependencies in a_2<…> fields. The constructor takes five a_2 arguments and one ko.e_2 (remoteProvider) and stores that last one in an a_2 field. Its own doc comment says this only compiles while ko.e_2 is an a_2. So these names map onto a provider hierarchy: a_2 plays the role of javax.inject.Provider and ko.e_2 the role of dagger.internal.Provider. I'll use those types directly. That means the class implements dagger.internal.Provider, the fields become Provider<…> with their generic arguments unchanged, and the sixth parameter stays the narrower dagger.internal.Provider. The assignment into a Provider field still relies on dagger.internal.Provider extending javax.inject.Provider, which needs a check against the Dagger version in use.

A local rename would break every caller, so it has to be done across the project at once. PaymentSuccessViewModelFactory, QuranMainUseCaseFactory, CampaignActionFactory, EditProfileViewModelProvider and other factories swap the same types. Hq.H_2 becomes kotlinx.coroutines.CoroutineDispatcher wherever a dispatcher is cast out of a provider. The runtime casts in get() must keep pointing at the same classes, or a ClassCastException appears only at injection time. Some doc comments still mention a_2 and ko.e_2, so they need a look. A test should build each factory from real providers and check that get() returns a fresh instance wired with the expected dependencies.